The library test that checks a presenter passes the server's student data to its view is still written against the old main-screen "mine" presenter and view. That is no longer the flow the app uses to load the signed-in student's profile. The test should exercise the personal-profile presenter and view in the mine package, and confirm the student's real name and phone number arrive at the view. Until it does, the test guards a path the profile screen does not depend on.

Right now the test builds a MineFragmentPresenter and attaches an anonymous MineFragmentView. It calls getUserInfo, waits up to 5000 ms for the callback, and then digs into UserInfo.StudentInfoBean. It asserts the real name, score minus cost score equalling 500 - 120, and the first sibling's campus name. That covers the old main-screen path. The student profile is now fetched through PersonagePresenter in the mine package, which reports to PersonageView with a PersonageBean. The test needs to target that pair instead.

I'll swap the imports and implement the PersonageView callbacks: getStudentInfo captures the bean, and getHeadUpload takes a ResponseBase and does nothing here. The showProgress and hideProgress stubs stay. The trigger becomes checkStudentInfo, and I'll keep the same idleUntil wait so the async subscriber has time to deliver. The score and sibling-campus assertions go away. I'm assuming PersonageBean's entity exposes realName and phone but not those fields, so I should confirm the entity type before relying on that. I'll assert getEntity().getRealName() is "林小雨" and getEntity().getPhone() is "13800001001". The fixture behind this probably already returns that phone for the same student, but I still need to check what TestSupport and the stubbed ServiceApi actually serve on the path checkStudentInfo hits. The method name changes to say "Student" rather than "UserInfo".

The UserInfo and ResponseBase imports stay. The other tests in the class may still use them, and ResponseBase is now needed for getHeadUpload.